The default finish rewards always play BLOCK_NOTE_PLING. That sound name only exists on 1.9 to 1.12, so on 1.8 and on 1.13 and later the reward sound in a fresh config is invalid. Defaults should use the sound name that matches the running server version.

In Configger, easyRewards, mediumRewards and hardRewards all default to "[sound]BLOCK_NOTE_PLING", whatever the server version. The race sounds do pick a name by version, but they check getVersion().contains("1.8") and then use BLOCK_NOTE_BLOCK_PLING for every other version. That is wrong for 1.9–1.12, where the name is BLOCK_NOTE_PLING. So rewards break on modern servers, and race sounds break on the middle versions. I'll work out one pling name from XMaterial.isOneEight() and XMaterial.isNewVersion(): NOTE_PLING, BLOCK_NOTE_BLOCK_PLING, or BLOCK_NOTE_PLING. Then I'll use it for the reward lists and the non-1.8 race sounds, so the two can't drift apart. The 1.8 check also moves to XMaterial instead of matching the raw version string.

Tests need to follow. The modern-server tests should expect BLOCK_NOTE_BLOCK_PLING in the config, in the played sound and in the Additions queue text. The legacy test should pin raceStart to BLOCK_NOTE_PLING.